The ads handler's banner download code talks to the file-download library through unclear names (a `q_2` entry point, an `a_2` task type, and single-letter calls such as `d()`, `c()`, `v()`, `z()`, `h()`, plus listener overrides named `b` and `h`). Nobody can tell what it does without guessing. It should use the library's real public API names, with the download behaviour left exactly as it is today.

Right now the handler clears old temp files, builds a path with `getTempFilePath(resolved)`, and then starts the download with a chain: `q_2.d().c(file.mediaFile).v(2).z(path).h(BannerDownload(resolved, path)).start()`. `BannerDownload` extends `DownloadListenerAdapter` and overrides `b` and `h`, both taking an `a_2` task. `b` swaps the banner's `mediaFiles` for the local path. `h` logs progress. From how the calls are used, I read the chain as: get the downloader instance, create a task for the URL, allow two automatic retries, set the target path, attach the listener, and start. I read `b` and `h` as the completion and progress callbacks. So I am switching to the FileDownloader names: `getImpl`, `create`, `setAutoRetryTimes(2)`, `setPath`, `setListener`, `completed` and `progress`, with `BaseDownloadTask` as the task type. The retry count of 2 and the path logic must not change.

The risky part is `DownloadListenerAdapter`. It is probably a project class, and if its methods still carry the old names, the renamed overrides will not compile or will stop being called. That class needs a look and has to move in step with this one. Other callers of the same downloader, billing and analytics types need the same treatment, including the cleaner's `pause` call and the settings screen's `pauseAll` call. A test should check that after a completed download the banner's `mediaFiles` holds only the local path, and that the task is created with two retries and the temp path.